The activity-tracking repository still reaches directly into the chat screen's fragment class just to report which profile's chat is open and whether a chat controller is present. That compile-time tie to the chat module is in the way of detaching chat from the app. The repository should stop depending on the chat fragment entirely. Its public surface, currentScreenId and hasCurrentController, should stay in place so existing callers keep compiling.

Right now the private currentController property takes the resumed activity, or lastActivity when nothing is resumed. It then checks a SimpleApplicationActivity's getController() and after that an ApplicationActivity's currentFragment, casting each to ChatFragment, imported as SupportChatController. currentScreenId reads currentProfileId from that controller, and hasCurrentController is a null check on it. Only the import and this one property tie the repository to the chat package. The navigator lookup for SupportFragment is separate and should stay as it is, along with currentPageId and hasNavigationState.

I could move the chat lookup behind an interface the chat module implements. But the aim is to drop the dependency, and other places that look for ChatFragment, such as the open-chat check in EventNotifier, are losing it at the same time. So I am deleting currentController and the import outright, and making currentScreenId return null and hasCurrentController return false. Both are constant answers, and callers still need a look to confirm they cope with "no chat open" at all times. Anything that hid notifications or adjusted UI for the currently open chat probably stops doing so. A test should pin down that currentScreenId is null and hasCurrentController is false, whatever activity is resumed or was last seen. It should also check that the navigator-based properties still resolve as before.